OperationContext offers many interchangeable accessors for the same two rows, such as getRow, getParameters, getInputs, getSettings, getValues and getCurrentRow. Readers cannot tell which row they are touching. Each row should have one clear accessor, and all query and operation classes should use it.

Today getRow, getInputs, getParameters, getConnectionSettings and getSettings all return the input row. getCurrentRow, getValues and getResponse all return the output row. getInputRow and getOutputRow return those same rows too. In DeleteOperation, execute copies params.getParameters() into requestContext. addRow then uses ctx.getRow(), either queuing it in pendingRows in batch mode or setting "@affectedrows" to "1" and pushing. Both calls reach the input row, but the names hide that. I want to keep only getInputRow and getOutputRow and drop the aliases.

Each alias must map to the accessor that returns the same object: input aliases become getInputRow and output aliases become getOutputRow. That way DeleteOperation, the writers, readers and stats classes keep their current behaviour exactly. The risk is a wrong mapping, for example turning getCurrentRow into getInputRow, so I check each call against the field it used to return. Once the aliases are gone, the compiler flags any caller I missed, and the remaining callers still need a look. Tests should confirm that delete in both batch and single-row mode behaves as before, including the affected-rows value on the row that is pushed.